The network-state handler in the main fragment is hard to read and maintain. Its base class, interface, continuation type, unit value and helper calls all go by short, unclear names, so nobody can tell at a glance what the coroutine plumbing does or which error is thrown when. The web view manager's URL field is also just called `url`, which hides that it holds the current page. I want this handler, and its sibling coroutine classes, to use the standard, descriptive Kotlin coroutine names while behaving exactly as before: restore on Available, mark pending on Lost, log on Unstable.

Right now NetworkStateContinuation extends h6.g_2 and implements n6.p_2. Its three overrides are d, h and k. d builds a fresh instance and stores the event in state. h calls d and then k with c6.j.a. k first calls K5_2.b on its argument and then branches on the event type. Missing properties are reported through o6.h_2.h with the property name, and an unrecognised event ends in `throw new D0.y_2(7)`. Reading the flow, this is clearly a two-argument suspend lambda with create, invoke and invokeSuspend. None of those names say so, though, and each one sends a reader off to look at the helper.

The sibling classes make the target clear. LosingUpdate and CapabilitiesChangedUpdate already extend app.coroutines.LambdaContinuation and already use create, invoke and invokeSuspend. They are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlinx CoroutineScope, Function2 and ResultKt.throwOnFailure. PrinterSearchContinuation and NetworkStatusCollector follow the same pattern. So I rename this class onto the same vocabulary instead of inventing a local one. It extends LambdaContinuation and implements Function2<Object, Object, Object>. The constructor and create take kotlin.coroutines.Continuation, invoke casts the first argument to NetworkEvent, and every return of c6.j.a becomes kotlin.Unit.INSTANCE. The K5_2.b call is probably the result-failure check, given how ErrorReporter.throwOnFailure maps in the sibling files, so it becomes kotlin.ResultKt.throwOnFailure. The null-property reports become Intrinsics.throwUninitializedPropertyAccessException, each keeping the same property name. The fall-through throw becomes NoWhenBranchMatchedException, which matches the comment that any event other than the three handled ones ends in a thrown error.

I'm also renaming MainWebViewManager.url to currentUrl, because the handler's logic depends on "the URL last loaded" and the old name doesn't say that. That means MainWebViewManager has to change with it, along with every other reader or writer of that field. I still need to search the project for those before this compiles. The `(String)` casts stay as they are; I'm not touching the field's declared type here.

The behaviour has to stay the same in every branch, so I'll keep the control flow untouched. On Available, if pendingRestore is false and the current URL is non-empty, the handler returns early. Otherwise it loads the main URL when the current URL is empty, or reloads the recorded URL in mainWebView, then clears pendingRestore. On Lost it sets pendingRestore to true and calls reload only when the current URL is empty. Unstable only logs. Each null check on webViewManager or mainWebView still throws before that property is used, and the `throw null` after each check remains. The early return on Available does not clear pendingRestore, and that stays as it is.

I considered leaving the short names and adding comments instead. But the siblings are already moving to the real Kotlin types, and keeping one class on the old aliases would leave two vocabularies side by side. I also considered rewriting the handler as a proper Kotlin when expression. That would change its structure, which is more than this cleanup needs.

Tests should pin the observable behaviour. First, Available with pendingRestore false and a non-empty current URL does no load. Second, Available with an empty URL calls loadMainUrl and clears pendingRestore. Third, Available after Lost with a URL loads that URL into the web view. Fourth, Lost with an empty URL triggers reload, while Lost with a URL only sets pendingRestore. Fifth, Unstable returns Unit without touching the web view. Finally, a missing webViewManager throws the uninitialized-property exception naming "webViewManager".